Several screens need the same small view chores: showing or hiding a view, hiding a list row so it leaves no empty gap, loading an image from a URL into an ImageView, and switching a TabLayout tab's label between bold and normal. Today there is no shared helper for these, so each call site would have to repeat the logic. We want common helpers that work both as Kotlin extensions and as plain functions taking the view or tab as an argument, matching how existing call sites are written.

This file already holds View extensions for backgrounds, rounded shapes and shadows, so it is the natural place for visibility, image-loading and tab-styling helpers. Nearby utilities are getting the same treatment: navigateTo and hasPermission now have plain-function forms next to their extensions. I'll follow that pattern. Each helper is an extension (view.gone(), tab.boldText()), and where call sites pass the target as an argument I add a top-level twin that delegates. A plain hideShowItemView(View, Boolean) compiles to the same static JVM signature as the extension, so the twins need distinct @JvmName values (hideShowItemViewOf, boldTextOf, normalTextOf) to avoid a clash.

Hiding a row with GONE alone is fine in most layouts, but I also want the row to collapse explicitly. So hideShowItemView sets the height to 0 when hidden and to WRAP_CONTENT when shown. One side effect: a row with a fixed height comes back as WRAP_CONTENT. That suits the list rows this is meant for, but it is not a general visibility toggle. The code is only correct for views that already have layout params, so I should check that call sites use it on attached rows. ImageView.load hands the URL to Glide.with(this). A null URL goes through to Glide rather than being checked here. For tabs, I walk the direct children of Tab.view and set the typeface style on every TextView. A custom tab view whose text sits deeper in the hierarchy will not be restyled.

Tests should check that hideShowItemView toggles both visibility and the height (0 versus WRAP_CONTENT) on a view that has layout params. They should also check that boldText and normalText change the tab label's typeface style, and that the plain-function forms behave the same as the extensions.